When the earnings amounts are masked with the eye toggle and the user opens the withdrawal screen, the available amount reads "****" instead of the actual balance. It should always show the real withdrawable balance, masked or not, so users know how much they can take out.

Today MoneyFragment hands TiXianActivity the "money" extra straight from tvMoney's displayed text. While amounts are masked, that text is "****", so the withdraw screen's tv_ketijine shows the mask rather than a number. After a TiXianEvenBean update, the extra is instead the raw event string. Hiding the amounts is purely visual, and it should not change what gets passed along. So I keep the balance in the fragment's money field, separate from the view. I set it right after Money(data.getMyProfit(), tvMoney) formats the profit, which runs after openOrClose(data), and again in the setapp event handler. The click then passes that field. I'd rather not re-derive the value from the masked view or unmask it temporarily, because that couples the value to the display state.

In the test I read the balance from tv_money while it is unmasked, then click img_shouyi_open to mask the amounts. Next I open the withdrawal screen and assert that tv_ketijine reads "(可提金额: " + balance + "元)". After that, the existing checks for the minimum amount and the balance limit continue. The masking toggle's exact behaviour on the first click still needs a look.